When several stop-payment rows are left completely blank in the stop multiple payments screen, some blank rows are not removed. Also, the row positions kept for later checks no longer match the grid after the removals. Every blank row should be removed, and the recorded positions should point to the right grid rows.

The loop walks `row` from 0 up to `rowCount`, which is taken from `dataSet.getRowCount()` before the loop starts. When chequeNo, bankChoice, beneficiaryName, dueDate and amount are all empty, it calls `grid.removeRow(row)` and then moves on with `row++`. The removal shifts every later row up by one, so the row that slides into the current index is never examined. Two blank rows next to each other leave the second one behind. The loop also keeps going to the original `rowCount`, past the rows that are still there. The indexes pushed into `vRowsChecked` are pre-removal positions, so they no longer line up with the shrunken grid, and whatever reads them afterwards looks at the wrong rows.

I could loop backwards instead, but then `vRowsChecked` would fill in reverse order and still hold positions that later removals shift. So I keep the forward loop. After each removal I step `row` back and decrement `rowCount`, which rereads the same index and records positions after the removals. I'll fix the comment to describe that. The edge cases are consecutive blank rows, a blank last row, and an all-blank grid. A test should pin down that none of these rows remain and that the stored indexes map to the right non-blank rows.